Two things go wrong in the audiobook player. When a listener taps a chapter, the shown rows are saved, but they read back with no name or audio source, and the saved-item lookup never matches them. After a screen rotation, the mini player at the bottom can also end up added twice. Stored chapters should read back complete and be found again, and a rotated screen should show exactly one mini player.

In SDetailTingShu, insertDetsilNews fills only threefenlei, tupian and content. The two list readers, though, call setChapter from the chapter column, which nothing here ever writes, and never read the name or yinpin. findCollection matches on position, which is also never set, so it always fails. I want the insert to also store yinpin. The readers should map threefenlei to the name, as findhistorySelected already does, and read yinpin. findCollection should then match on threefenlei, content and yinpin. In the audio player test I'll wait until findallSelected holds ten rows after the tap, check that row 4's name is "西游记", and check that findCollection finds the tapped chapter with its audio URL.

For rotation, SBaseActivity.showQuickControl always adds a new SQuickControlsFragment to bottom_container. After a recreate, the fragment manager has already restored the old fragment. Rather than guarding on savedInstanceState, I'll look the fragment up by container id, keep it in the field if it exists, and only add one otherwise. That also keeps the field pointing at the fragment that is actually attached. The test builds SBendStoreActivity, recreates it, and asserts that bottom_container has exactly one child and that it is the view of the activity's fragment.